Some local variable and parameter names are cryptic, such as `in` for the notification Intent and `str` and `isNum` in the numeric check. They make the code harder to read and review. The names should say what the values are, and behavior must not change at all.

In the push receiver, the notification setup builds an Intent to SplashActivity. It attaches a bundle flagging that the app was opened from a notification and wraps the Intent in a PendingIntent with request code 300 and FLAG_UPDATE_CURRENT. The Intent is held in a variable called `in`, which reads like a stream or a keyword rather than an Intent. I'll rename it to `intent` and update its two later uses, putExtras and getActivity. The request code, flag, extras key and target activity stay exactly as they are.

The same cleanup goes into the login screen's isNumeric. There the parameter becomes `text` and the Matcher becomes `matcher`. The regex and the return logic stay untouched.

These are purely local renames, so no callers need to change. The existing behavior is enough to test against. A notification tap should still launch SplashActivity with isAskedByNotification true, and isNumeric should still reject non-digit input.